Cart loading and the cart row actions (quantity, removal, favourites) should live in one shared place, used by both the cart tab and the checkout's pick-up-today cart. The cart screen's multi-select delete mode must keep working the same way after that rework.

The adapter is being reworked and is now owned by a presenter that builds it with a cart callback. As part of that, it probably exposes selection mode as a Kotlin property instead of a setSelectable method. CartFragment's action-mode callback still calls setSelectable(true) in onCreateActionMode and setSelectable(false) in the destroy path, after unSelectedAll(). Kotlin does not let callers use setter-call syntax on a Kotlin-declared property, so these calls will no longer compile. I'll switch both to assignments on selectable and leave everything else alone.

The order on exit should stay as it is: clear the selection with unSelectedAll() first, then turn selectable off. Then no row is left marked once checkboxes are hidden. I still need to check that the property's setter refreshes the rows the way the old method did, and whether other callers of setSelectable exist. A test should check that entering action mode makes the rows selectable, and that leaving it clears every selection and turns selection off.